In TutorialView's hand-bounce animation, the flag that records whether the hand has pressed at least once is called `ref`. The name says nothing about what it tracks. Anyone reading or changing the bounce-and-end logic has to work out its meaning from the surrounding code. It should get a name that states its purpose, and the animation's behaviour must stay exactly the same.

In `animateHandBounce`, two local booleans control when `onEnd()` fires. `ref` becomes true on the first frame where the animated value is below 1f. `ended` makes sure `onEnd()` runs only once, on the first frame after that where the value is exactly 1f. `ended` already reads well, but `ref` hides its meaning, and the comment above the check has to explain it. The same kind of naming cleanup is going on in other files, such as `abosrbPointer` and the swapped `animatorOuter`/`animatorInner` locals, so this fits that effort.

I'll rename `ref` to `hasPressed`, because it latches once the first press happens. I'll also update the comment that names it. Both variables are local, so nothing outside this function uses the name. The conditions, the value sequence and the once-only guard all stay as they are. There's nothing new for a test to cover. At most, a test could confirm that `onEnd` still fires exactly once after the first dip below 1f.